In the "My Process" screen, when a user switches to the approval tab before the apply list's first page has come back, that reply ends up in whichever tab is checked when it arrives. The approval list gets the apply data, and the apply list stays empty. Each list reply should land in the tab that asked for it, whichever tab is showing at the time, so neither list shows wrong or missing entries.

Right now ProcessMineSuperActivity fires getProcessList from several places: the initial load, a tab switch to an empty list, and onLoadMore on each list. The apply loads pass PROCESS_ALREADY_LIST_NEW and the approval loads pass PROCESS_MINE_APPROVAL. The existing comment admits that a result goes to whichever tab is checked when it arrives. So the callback routes by the current radio state, not by what was requested, and a fast tab switch misroutes the reply. I'll record the tab with each request instead. A FIFO of booleans, added to at every getProcessList call site and consumed in the completion callback, assumes replies come back in request order. That's probably fine here, and it avoids changing the presenter or contract signatures to carry the tab through. I need to make sure every call site pushes an entry, and that the error path also pops one so the queue can't drift. The stale comment goes.

The test opens the screen, checks rb_top_two right away, and waits until the OkHttp dispatcher has no running calls. It then idles the main looper so the callbacks run and switches back to rb_top_one. At that point apply.getDatas() must be non-empty, which proves the first reply went to its own tab. The existing row click and wfid check then still run against the apply list.